The engagement job suite has no coverage for one rewards path. A password user opens the rewards page from the home screen, goes to Earn and taps the "Join Gold" row, which is the coin event the seed data redirects to "gold". That tap should open the Gold store through the home, and the store should list every Gold plan on sale with the pay button visible. Without a check, a broken redirect or an empty store could ship unnoticed.

The existing jobs in this class start the home as a signed-in password user through StandInJobs' signsIn. They open screens with next and wait on conditions with settles. Earn's list is a RecyclerView, rvEarnOne, inside RewardsEarnCoinsFragment. Its rows bind as ItemRewardsEarnCoinsBinding, so I can find the Gold row by its tvHeading text. I take that heading from the seed: the single coinEvents entry in the engagement state whose redirect is "gold". I use its eventName rather than a literal string, so the test follows the seed data. I go in through onBuddyCoinsAndRewardsClicked(true) and a fingerTap on cardEarn, the same way a user reaches the page.

The row may not be laid out at first, or may sit below the fold. So I wait until it exists, then call requestRectangleOnScreen on its cardMain and idle the main looper. Otherwise the finger tap could land on a view that is off screen or recycled. Because of recycling, I find the row again after scrolling instead of keeping a stale binding. After the tap, the Gold store should come through the home as GoldActivityNew. The test pins down two things. The rvPlans adapter count must equal the number of plans in the membership state, and btnPay must be shown. Together these show the store loaded the full set of plans and is ready to buy, not merely that it opened. No other code needs to change.